When the migration importer turns XML returned by ISE back into objects, it converts the response string to bytes using the JVM's default platform charset. On a machine whose default charset is not UTF-8, names with non-ASCII characters can be garbled or fail to unmarshal. The conversion should produce the same result on every machine, whatever its locale.

In the Default-rule branch of NetworkAuthZPolicyEntryObjectHandler, I take the policy request string from PolicyObjectHelper, call defaultPolicy.getBytes() with no argument, wrap it in a ByteArrayInputStream and pass that to JAXBHelper.unmarshal2. The no-argument getBytes encodes with the platform default charset. The XML parser will probably decode the stream by its declared encoding or assume UTF-8, so the two can disagree for any non-ASCII character. I'll encode explicitly with StandardCharsets.UTF_8.

I could hand the parser a StringReader instead and skip bytes altogether. But unmarshal2 and the other helpers take input streams, and keeping the byte path keeps the change small. The same getBytes() pattern appears in many other handlers and helpers, including the AuthN default policy, VSA vendors, network devices, LDAP, RSA, TACACS settings, shell profiles and MigrationUtil, so all of them need the same fix. One catch is a document whose prolog declares an encoding other than UTF-8, which would still mismatch. That needs a look, though ISE probably sends UTF-8. A test should run with a non-UTF-8 default charset and round-trip a default rule whose name has accented characters.